The category chooser in the add-record sheet does not work against the classes the project now has. It calls members under unclear short names on the sheet's event streams and the nav controller, reads a category-order setting and grid width field under names that no longer match, and builds its item list through helpers that have changed. Even where it runs, the title above the grid shows the category's server id, not its name. Picking, adding or finding a category should fill the title and check that category in the grid, so that an expense can be entered and saved with its category.

Today the fragment talks to its collaborators in an unclear way. When the grid is set up, it subscribes to the sheet state's categoryEvents with a method named e and a generic FragmentObserver built with the index 1. A tap on the search or add tile fires searchRequested or addCategoryRequested through k(null). A tap on a real category fires categorySelected through i(itemId). resizeGrid reads the current destination through g() on the nav controller, then a destination field, then a field c for the id. None of these names says what it does. They need to line up with the LiveData and NavDestination API that the rest of the code is built on.

The visible bug is in showCategory. It looks up the EntityBase by id and takes the title from getServerId(). That is an identifier, not what the user named the category, so the header shows nonsense. The title should come from getName().

For the event subscription I want a real method on the fragment, not an indexed observer object that hides its meaning. Whenever the sheet announces a category id, onCategoryEvent should do what a tap does: call showCategory(id), set adapter.selectedId and call notifyDataSetChanged(). A category just added or found through search then shows up as checked. A method reference passed to observe with getViewLifecycleOwner() keeps the subscription tied to the view. The three event fires become plain setValue calls. The current destination comes from getCurrentDestination(), and its id from getId() when checking it against R.id.categoryChooserFragment. That check decides whether only the span count and width change, or whether heights are set on the parent too, so it must keep reading the same destination id.

Other names need to be brought in line. The adapter's width field is now itemWidth, not columnWidth. The order setting is getCategoryOrder(), not getCategoryOrder2(). The list of search tile, categories and add tile is built with listOfOrEmpty and singletonListOf, not a List array passed to listOf. createItem and loadItems also hold two locals that are never used, ResourcesHelper.typedValueCache and SettingsPrefs.properties. I drop them and the ResourcesHelper import, along with BackStackEntry. The order setting probably feeds the new comparators, by stored position or by most records, so I need to check that the values they branch on match what getCategoryOrder() returns.

There are edge cases to watch. onCategoryEvent takes a boxed Long and passes it to showCategory(long), so a null event would fail when it is unboxed. I need to check that the sheet state never posts null on categoryEvents. It also uses this.adapter without the null check that the click path has. The subscription is set up after resizeGrid, where the adapter is probably already present, but I should confirm that. The no-category id still skips the lookup and shows an empty title.

A test should drive the real flow: open a sheet's records list, press its add button, type an amount on the calculator keypad (chained operators included), tap a category tile and save. It should then check that the stored record carries the chosen category's id and the calculated amount, and that the chooser's title showed the category's name.